Date custom fields are supposed to accept a Long (epoch milliseconds) as their raw value and store it as a UTC date. The date field's special handling is a separate setter-style method, so code that assigns rawValue directly probably never reaches it. Assigning a Long should store the date correctly.

DateIssueCustomField declares its own setRawValue(value) function. For a Long it calls dateFieldType.setDateValue on the issue's xdEntity with the project custom field's prototype and a UTC DateTime, and it sends anything else to super.setRawValue. But rawValue in IssueCustomField is a plain, non-open Kotlin property whose accessors read and write through prototype.mpsClass. A hand-written setRawValue next to that property probably clashes with the generated setter on the JVM, or at best is not the path callers take when they write rawValue = x. Either way the Long case is not reliably routed.

The clean fix is to make rawValue open in the base class and override the property itself. The getter just returns super.rawValue. The setter keeps the Long branch and otherwise assigns super.rawValue, so the @JsonIgnore accessors in the base stay in charge of non-Long values. Other subclasses that define setRawValue probably need the same conversion, and that still needs a look.

Tests should pin down that assigning a Long stores a UTC date on the prototype, and that other values and reads still go through the base mpsClass path.